Several bindings in the app's dependency module do more than they should. The agenda list needs to show a user who works in several cabinets each cabinet's appointments under a header with the cabinet's name, and no headers when there is only one cabinet. Today each AgendaRowMapper pulls in a whole graph of cabinet and appointment mappers it has no use for. Card reads need a stable key, so the same card data always gives the same identifier. Resolving XmlReader should no longer fail when no Resources definition is loaded. The phone formatter binding should follow that class's new name.

Today the module builds AgendaRowMapper from its own CabinetItemMapper, an RdvItemMapper that builds another CabinetItemMapper, and a description generator. The two CabinetItemMapper instances are never the same object, and every AgendaRowMapper carries the full RdvItemMapper graph. For putting rows under cabinet headers, all it needs is the user's cabinets, which UserContext gives. So I reduce the binding to AgendaRowMapper(userContext = get()). The mapper lists rows as plain items when the user has fewer than two cabinets. Otherwise it groups rows by their identifier's cabinetId, with a header per group. A cabinetId that is not among the user's cabinets gets an empty header name rather than a crash. The CabinetItemMapper comment has to stop listing AgendaRowMapper as one of its consumers. The other factory file still passes cabinetParameterRepository and cabinetModelRepository in TripleDependentFactory, and those arguments must go too.

BundleLoader currently takes a LineReader from the container as its transform. The key it produces is now the SHA-256 of the card data in the reader's binary group format, written as upper-case hex. Since that format is fixed, I let BundleLoader build its LineReader itself and bind it with no arguments. Injecting the writer would suggest it can be swapped, and swapping it would silently change every key. The LineReader binding stays for the code that still asks for it.

XmlReader is built from Resources from the container. The comment above it says that requesting it fails when no Resources definition is loaded. XmlReader is changing to a no-argument constructor, so its binding drops the Resources lookup. I update the comment so only AppErrorMessageResolver is named as depending on Resources.

The phone formatter class is being renamed. The old import goes, and the factory binding and PlainServiceFactory in the other module file move to the new name. I also write the type into PatientPhoneMapper's resolver lookup, so the binding it resolves against is plain to see. The tests should check several things. The module resolves XmlReader and BundleLoader with no Resources defined. It resolves PatientPhoneMapper and AgendaRowMapper. BundleLoader gives the same hex key for equal ReaderData and different keys for different data. AgendaRowMapper gives no headers for one cabinet, and one header per cabinet, in first-seen order, for two or more.